When the timeline is scrolled so that a time marker falls before midnight, the marker label shows a negative minutes value while the hour is right. Marker labels should always show a valid time, with minutes from 00 to 59, so the timeline reads correctly around midnight.

In the marker drawing code of TimeLineControlRacc, minutes is worked out as the hour of day times 60, plus mStartMinute, plus incrementTime. incrementTime can be negative, so minutes can go below zero. The hours value already adds 24 * 60 before it divides and takes the value modulo 24, which keeps it in 0..23. The minutes value does not: it uses plain minutes % 60. In Java the remainder keeps the sign of the dividend, so a negative total gives a negative remainder. The label then gets a minus sign or a bad value, and the check for adding a leading zero probably also goes wrong.

The fix is to apply the same 24 * 60 shift to the minutes, which matches how hours is computed. The change is small, and the comment gets updated to cover minutes as well. Math.floorMod would also work, but it would make the two lines read differently. The shift only helps if the offset is never below minus one day, which is the same assumption hours already relies on. A test should cover a total of exactly zero, a total just below zero (which should show 23:59), and a total that is a negative multiple of 60.